Several helpers in the IM connection code carry a stray "2" suffix on their names (the heartbeat starter, the retry-policy check, the active-network lookup). The suffix means nothing and makes the code harder to read and search. They should have plain names, with behaviour unchanged.

In ChatSocketManager, the private startHeartBeat2 logs "startHeartBeat()", cancels any existing heartbeat timer and schedules a HeartBeatTask at a fixed rate. Its only caller here is the branch that handles a message containing "CONNECTED". The log text already uses the plain name, so the suffix only makes grepping misleading. The same suffix appears on ImHelper.isDoRetryConn2, whose caller connectToIm already logs it as "isDoRetryConn", and on NetworkUtils.getActiveNetworkInfo2. Adding wrappers or deprecated aliases would not help, because none of these names is meant to be a stable API, so I am renaming them directly.

startHeartBeat is private, so renaming it only touches its definition and the CONNECTED call site. isDoRetryConn is public, so every caller must change with it: ReconnectThread, checkConnected, connectToIm and the disconnect path, plus the comments that mention it. I will probably also search the rest of the project for other callers. No behaviour should change. A test only needs to confirm that the build compiles and that the heartbeat still starts after a CONNECTED message.